The adapters annotate their parameters with `c.b.g0` and `c.b.h0`. These annotations have unclear names and say nothing to a reader, lint or an IDE. They should be replaced with the standard AndroidX non-null and nullable annotations, so that nullability contracts are readable and the tooling checks them. This applies to ProductSpecsAdapter's outer and inner `convert` overrides and to the other adapters.

ProductSpecsAdapter imports `c.b.g0` and puts `@g0` on the holder parameter of both `convert` overrides: the outer one that binds a ProductSpecs row, and the nested adapter's one that binds a SpecsBean. The position of the annotation on a view holder the framework always supplies suggests it means non-null. That name is unclear, though, and standard tooling probably does not treat it as a nullability contract. In the sibling adapters, `@h0` sits on constructor data lists that may be null, so it probably means nullable.

I map `@g0` to `androidx.annotation.NonNull` and `@h0` to `androidx.annotation.Nullable`. In this file that means swapping one import and two annotations. Behaviour is unchanged because annotations don't affect runtime. The same swap has to be made in every adapter that still imports `c.b.*`, and I need to confirm the project pulls in `androidx.annotation`. No test changes are needed. A clean compile plus a lint pass is the check, and a search for leftover `c.b.g0` or `c.b.h0` imports confirms the sweep is complete.